The tooltip page-source interface in app.tooltip carries the placeholder-like name PageSource2. It suggests a second version exists and reads poorly wherever view models and tooltip action code use it. It should simply be called PageSource everywhere, with no change in behaviour.

Several view models implement PageSource2 so tooltips can tell which page they belong to: OnAppearActionsViewModel, WidgetLifecycleActionsViewModel and BasePageViewModel. TooltipActionHandler.showTooltip and TooltipActionCoroutine take it as an optional tooltipContext. The trailing 2 doesn't match any other PageSource type that these usages depend on, so the suffix is only noise. I'm doing a plain rename of the interface to PageSource and keeping it in app.tooltip. Adding a typealias or a deprecated bridge would leave two names for one concept, and that is the confusion I want to remove.

Other names nearby, such as PageType2 and PreloadStatus2, stay as they are for now. The declaration file itself and any remaining imports or implementers elsewhere need updating too. I should probably grep for PageSource2 afterwards. Nothing changes at runtime, so compiling the project is the main check. Existing tooltip tests that pass a tooltipContext should keep passing unchanged.